The default binding for the "open search" key in the client mod is written as a bare number, 75. Readers have to know the GLFW key table to tell that it means K. The default should be written so the intended key is obvious, and the behaviour must stay the same.

The client initializer registers openSearchKeybind through KeyBindingHelper as a class_304 with translation key "key.weltatec.open_search". It uses the class_3675.class_307.field_1668 input type and passes 75 as the default key code. In GLFW, 75 is the code for K, so the binding already defaults to K, but nothing in the code says so. The input type and the class_304.class_11900.field_62556 category have unclear names, so the raw number makes the line even harder to check.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_K in place of 75. A comment next to the literal would also work, but it could drift out of sync with the value, while the constant can't. The value is still 75, so saved user bindings, the lang entry for the key and the category all stay as they are. LWJGL's GLFW classes probably ship with the client already, so adding the import should need no build change. A test would only have to confirm that the default key is still K.